The step-line indicator in CandleIndicator is hard to read and review. Its local names are terse and unclear: rt, t, fIdx, fIdx1, idxPriceX, rtn, sc and ss. The comments that explain the tricky parts of the leg-building logic refer back to these same names, so they do not help much. Anyone fixing a bug here first has to work out what each variable holds. I want the names to say what the values are, and the comments updated to match. Both the output and the drawing must stay exactly the same.

resetState takes the series units and finds the first index whose close (values[3]) is not the missing marker -1.0E20D. It stops early unless at least two positions remain from that index. It then walks forward and builds a list of legs, each made with makePoint from a start value and an end close. It stops at the first missing close. The draw routine turns each leg's end value into a Point and strokes a stepped path. It saves and restores the paint's stroke width, colour and style. The logic is dense, and the names make it worse. rt is the unit array, t the list of legs, and fIdx the first valid index. fIdx1 is a loop counter reused across two loops, and idxPriceX is simply the current close. rtn is the point being built, sc the number of points to draw, and ss the saved stroke width.

The fix is a rename and nothing else. rt becomes units, t becomes legs, and fIdx becomes firstValid. fIdx1 becomes i, idxPriceX becomes close, and rtn becomes point. In draw, sc becomes pointCount and ss becomes strokeWidth. I am deliberately not restructuring anything. The first loop keeps scanning to the end, even though it could break once firstValid is set. The odd negated comparisons like !(close < cMov) and !(Math.abs(cMov - close) >= this.threshold) also stay as they are. Rewriting them is tempting, but it would mix a behavioural risk into a change that should be obviously safe. Those belong in a separate change if they are wanted at all.

Renaming fIdx1 to i in resetState needs care. The counter is declared once before the first loop and reused by the second. I also have to check that no other i is declared in the part of resetState between the two loops, where cMov, opened, ascend and d are set up. A clash there would not compile. In draw, i is already the loop variable alongside sc, so renaming sc to pointCount does not collide. I should also check that strokeWidth does not shadow a field in BaseIndicator that the method uses. The original is read once and restored at the end, and that pairing must stay intact.

The comments have to move with the code, since several of them quote the old names. One says the loop keeps fIdx as the first non-missing close. Another gives the bound as fIdx ≤ length - 2. Another says processing stops at the first missing close after fIdx, and the last describes the range reported as t.size() units starting at 0. Each should use the new name so the explanation matches the code beside it. I will leave the threshold example with 100 and 99.5 and the colour-switching explanation as they are, because they do not mention renamed variables.

Behaviour must be identical. That includes the early returns for null or empty units and the firstValid > length - 2 cutoff. The same-close skip that leaves cMov untouched and the threshold check against the previous accepted close must not change. So must the replacement of the last leg on a new extreme, which keeps values[0]. The listener call still reports onRangeChanged(0, legs.size(), legs.size()).

A test should run resetState on a fixed series and compare the resulting leg dates, times and value pairs against expectations. The series should include a leading missing close, an unchanged close, a sub-threshold move, a same-direction extension and a trailing missing close that cuts processing short. It should also assert the arguments passed to onRangeChanged. For draw, the useful check is that the paint's stroke width, colour and style after the call equal those before it.